On the bind-phone screen the main button label is backwards. A user who has no phone stored sees "change", and a user who already has a phone sees "bind". The label should say "bind" when no phone exists yet and "change" when replacing an existing one. The current wording misleads people about what the action will do.

The field bindMode starts at "2" and, according to its doc comment, becomes "3" when no phone is stored. In onCreate the code tests bindMode.equals("3") and sets bind_btn to R.string.btn_alert_change; every other case gets btn_alert_bind. That is inverted. The no-phone case ("3") is the bind case, and the default "2" case replaces an existing number. The doc comment repeats the mistake by saying "3" switches the label to btn_alert_change. I swap the two string resources in the branches and correct the comment to name btn_alert_bind. I keep the condition and the meaning of bindMode as they are, because the same value is sent as "type" in the code request and changing it would affect the server side.

The test logs in first. The assertion I add expects "更换" on bind_btn right after setup, so that logged-in account probably has a phone stored and bindMode stays "2". The test should pin down that label. A companion check for the no-phone account expecting the bind string would also be worth adding.